There are two faults in the leave-absence records. First, when a leave document is replacing another one, the overlap check still flags the document being replaced as a clash, so the replacement cannot be saved. Second, the notification email shows the start date in both the "from" and the "to" parts. The overlap check should skip the replaced document, and the email should show the real end date.

The overlap check builds a filter that already leaves out this record's own absentid. When exc_absentid is non-empty, it also appends a clause meant to leave out the document being replaced. That clause compares against the absentid column. But exc_absentid is probably a document identifier, and the matching column for it is docid, not absentid. So the exclusion never matches, and the replaced document still shows up as a clash. I will point the clause at docid and keep the existing quoteLiteral quoting, so the value is escaped the same way. I should still confirm in the rest of the project that exc_absentid is filled with a docid value. Otherwise this change would make the clause exclude nothing at all.

The mail body has a plain copy slip. The "ถึง วันที่" ("to date") part reads start_date where it should read end_date, while end_time beside it is already correct. Tests should cover three cases: a replacement whose dates overlap the document it replaces is accepted; an overlap with any other document is still rejected; and a multi-day leave's email shows different start and end dates.